When an azaan template has no prayer data bound, the Iftar and Sehar time views show the literal text "null:null" instead of staying blank. Without a prayer they should show nothing, in both the portrait and landscape layouts, so users never see placeholder garbage.

Right now iftarTimeText and seharTimeText are built by joining the separated hour and minute with a colon through plain string concatenation. When prayer is null, those hour and minute locals are never filled, so they stay null, and Java concatenation turns each null into the word "null". The view then shows "null:null". The comment above the assignment already describes this, so it is known behaviour, not an accident.

The fix I want is to build each text only when prayer is non-null and otherwise leave it null, so the view binds an empty value. I am keying on prayer itself rather than on the split results being null. That keeps the change small and matches the case that actually yields "null:null". I still need to look at whether a non-null prayer can give a null split. If it can, that case still joins as before. The landscape binding joins its parts the same way, so it needs the same guard. I will also update the comment to describe the new behaviour. A test should bind a null prayer and check that both time views are empty, not "null:null". It should also bind hour "6" and minute "45" and check that the text is "6:45".